The date-taken screen's view binding is a generic "fab layout" type whose field names (frame, addButton, editButton, shareButton) do not match the screen's layout or what each button does. That makes the fragment and its observers hard to read and easy to wire wrongly. Every class that touches this screen's views should use a binding named after the date-taken layout, with fields named after its views.

DateTakenFragment is moving to FragmentDatetakenBinding, so every class that reads its binding has to follow. In SwitchCallback's default branch, the code casts the owner to DateTakenFragment and calls getBinding(). It checks the result with Objects.requireNonNull, then looks up R.id.menuRunAll on the toolbar's menu. Only the toolbar is used here, and the new binding keeps the field name toolbar. So this file needs only the new import, the new type and a clearer local name, dateTakenBinding. The null checks on the binding and on showRunAll, and the run-all title and coroutine logic, stay as they are.

I am renaming the type and fields rather than keeping FabLayoutBinding and adding aliases. A single name that matches the layout removes the mismatch. The risk is in the fragment's positional constructor. The button arguments, in order addButton, editButton, shareButton, fill floatAddMoreFile, floatConfigMetadata and floatConfiguration. A slip there would quietly swap click listeners and hide the wrong button on tab 0. ExifObserver and ExifMenuObserver also switch types and keep using recycler. Any remaining FabLayoutBinding users still need a search. A test should check that the run-all item's title follows the flag, and that a null binding or null flag still throws.